When the RTK library fails to start on the u-blox USB GPS, the component still reports that it is searching, and the USB reader and loop keep running with no positioning server behind them. A failed start should tear everything down and leave the component out of the searching state, so callers see an accurate state.

Right now startRtkLib calls rtkManager.Start, and if that returns false it only calls DestroySrv and returns normally. The caller's catch for IOException never fires, so stopReading is not called, and positionState is set to STATE_SEARCHING unconditionally after the try/catch. The result is a component that claims to be searching while the native server is gone and the USB reader and loop are still running. The comments there describe this as intended: getState and the packet data are meant to query whatever the server reports. With no server running, that reasoning no longer holds.

I plan to throw an IOException("Cannot start rtklib") after DestroySrv. That reuses the existing catch path, so stopReading does the cleanup, and I don't need a separate boolean return to thread through. I'll move the STATE_SEARCHING assignment inside the try, after startRtkLib, so it is reached only on success. The comments on both sites need updating to match. A test should check that a false return from Start leads to stopReading and that positionState does not become STATE_SEARCHING. It should also check that a successful start still sets STATE_SEARCHING.